Activities register their activity-result callbacks through several near-identical classes that live in different packages under different names. The names include LauncherCallback, ResultCallback and ActivityResultCallback. This makes the code hard to follow and maintain. All screens, SpMotor included, should share one result handler with a consistent argument order.

In SpMotor's onCreate, resultLauncher is registered with a StartActivityForResult contract and a callback built as new LauncherCallback(9, this), imported from the callback package. The other screens repeat this pattern with their own copies. ResultHistory uses results.LauncherCallback, halfsangam uses callbacks.LauncherCallback, GameSelection uses callback.ResultCallback, and others use support.ResultCallback or an ActivityResultCallback. Each one takes an integer code first and the activity second. The duplication comes from scattered packages and names, not from any different behaviour the screens need.

I'm moving everyone onto a single class in app.ui, constructed with the activity first and the code second. For SpMotor I only change the import and the constructor call, and the code stays 9. I keep each screen's code unchanged, since the handler probably branches on that code. Before swapping, I still need to check that ActionResponseHandler really covers code 9 the same way LauncherCallback did. A test should confirm that a result coming back to SpMotor still triggers the same behaviour as before. Once nothing references the old callback classes, they can probably be deleted.